The result screen's primary button label is drawn by its own separate piece of content, although ChoiceButtons' primary button already renders the same progress-or-"topic" icon. Both buttons should share one implementation, so they stay identical and future changes happen in only one place.

Right now ResultButtonsContent builds the primary button's content from PrimaryButtonLabel, passing `success` and `retryAction`, and hands it to ExploreScreensKt.IconButton. ActionButtonContent already handles this case: its kind 1 shows a progress icon when the flag is set and otherwise the "topic" icon. I will build the lambda from ActionButtonContent with the same `success` flag and `retryAction`. Its constructor probably expects `T2.a_2`, so I cast `retryAction` to that type, the same way `primaryAction` is cast for IconButton. I keep the composableLambda key 751888624 unchanged so the composition slot stays stable. I also add a note to ActionButtonContent's doc saying that kind 1 is the label this screen uses.

I still need to check that this two-argument constructor really selects the kind-1 rendering, and that the flag means the same thing there as it does in PrimaryButtonLabel. Otherwise success and failure could swap icons. A null `retryAction` passes through the cast unchanged, but ActionButtonContent's handling of it still needs a look. PrimaryButtonLabel may end up unused and could be removed. A test should check that the primary button shows the same icon as before for both `success` values and still triggers `primaryAction`.